The null checks in the chat click handlers and card composables are calls to an opaque helper, `v7.i_2.f`, with an equality helper `v7.i_2.a` beside it. A reader can't tell from the code that these are parameter null checks and equality tests. I want these calls to read as the standard Kotlin intrinsics, so the guard behaviour is clear when maintaining or debugging the play-click paths. Behaviour should stay the same.

In ModelClickAction2, every branch of the kind switch passes its captured values through `v7.i_2.f(value, "$name")` before invoking `onPlayClick`. Kind 0 checks only `$model`. Kinds 1 and default check `$onPlayClick` and then `$model`. The name `v7.i_2.f` says nothing about what it does. From the argument shape and the comment, it is a non-null assertion that throws before the callback runs. I plan to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The arguments, the message strings, the order of the checks and the per-kind differences all stay as they are, so the same value fails first as it does now.

I'm not adding a local wrapper, because the fully qualified intrinsic is the common form and is searchable. The same substitution has to go into the sibling classes ModelClickAction, ResponseCardContent and MessageCardKt. In those classes `v7.i_2.a` becomes `Intrinsics.areEqual` and `v7.i_2.c` becomes `checkNotNull`, and the title comment that names `v7.i_2.c` needs the same update. A test should pin down that each kind still throws on a null model or callback before anything is invoked, with the same parameter name in the message.